The main screen's sent and tracked bottle lists read bottles back from the local database without the sender or the parent bottle. Any row that needs to know who wrote a bottle cannot tell the user's own bottles from received ones, so the "sent"/"received" label is probably wrong or missing. Bottles loaded from local storage should keep their sender and parent. The activity tests should also cover the two lists and load bottles through the pull gesture a user makes, not through a direct call, so that a regression shows up in what users actually see.

Three of the list readers in DatabaseHandler build each Bottle from the cursor the same way. They set the title, the picture and the received date, and nothing else. The user id and parent id columns are in the row but never reach the model. Any code that later asks a listed bottle for its user or parent gets null. That is most likely why a row cannot be marked as the user's own. The existing test in MainActivityTest has a second gap. It saves a bottle through the application context before the activity exists and then calls activity.reload() directly. It never proves that the pull-to-refresh layout triggers a load.

My fix is to fill in the user and the parent in each of those three readers, with a User and a Bottle that carry only the stored ids. An alternative is to work out the row type inside the query, or to store it as its own column. I prefer to keep the Bottle objects complete, so the adapter can compare the sender with the current user the same way for every list. The three readers repeat the same block, and I am adding the two lines to each one rather than reshaping them now.

There is one edge case. getLong returns 0 for a null column, so a bottle with no parent comes back with a parent whose id is 0, not with no parent at all. Whatever reads the parent later still needs a look to make sure it treats 0 as "none". The user id read here has to match what BaseActivity.getUserId returns for the same person, or the sent label will never match.

The tests need to pin down both behaviours. In the first test, I start and register the activity, then save the bottle through the activity, so only a new load can surface it. I send a down event at y 10 and a move to y 300 on ptr_layout, then wait until bottle_list_2 holds exactly one row, the empty view is GONE, and a tap opens BottleActivity with the right bottleId. The second test saves one tracked stranger bottle and one bottle owned by the registered user. After loadSentBottles, the list must hold one row, "mine", typed "sent". After loadFavoriteBottles, it must hold one row, "tracked", typed "received". This checks both the filtering and the label that depends on the user id now being read.